The comment above the return in the pack method of QryPaymentImpl says pack is only reached from the GM branch of queryPay, so the message never has a length prefix. That is wrong and can mislead anyone editing pack or getSendMsg. The comment should state accurately when the prefix appears and when it doesn't.

Right now pack builds the Request element, adds the Body holding CorpOldDate and CorpOldSerialNo, and returns MessageUtil.getSendMsg(Request). The comment above that return claims pack is reached only from the GM branch of queryPay, so getSendMsg always returns bare XML. But pack is also reached through doBiz on the plain channel, and there getSendMsg puts a length prefix in front. Someone who trusts the comment might strip prefix handling or assume the receiver never sees a prefix. That could break the plain-channel query.

This is a comment-only fix. Behaviour stays the same and the return statement stays as it is. I'm rewriting the comment to name both paths: bare XML on the GM branch, length-prefixed through doBiz on the plain channel. I still want to check in MessageUtil what decides the prefix, so the wording matches. No test is needed, since nothing executable changes.